The hand-written ViewBinder classes for our activities, such as the weekly report binder, are cluttered. Every `castView` result carries an explicit cast to the field's widget type, like `(TextView)`, `(LinearLayout)` or `(NoScrollGridView)`, and each cast pulls in a widget import used nowhere else. This makes the binders noisy and harder to keep in step when a field's type changes in the activity. Each cast and import has to be updated separately, or the binder silently drifts. The binders should read the same way across the app, with binding behaviour and failure on mismatched ids or types unchanged.

In the weekly report binder, `bind` looks up eight views through `finder.findRequiredView` and assigns each through `finder.castView`. The grid view, the two completion and correct labels, the two comparison labels, the two broken-line containers and the report container are all handled this way. Every `castView` call is wrapped in an explicit cast to the field's declared type. Those casts are why the file imports `LinearLayout`, `TextView` and `NoScrollGridView`. The comment above the lookups explains the contract: `findRequiredView` throws if `activity_weekly_report` lacks an id, and the cast fails if the view type does not match the field.

The casts duplicate information the compiler already has from the field declarations. `castView` is probably declared generically, returning whatever type the assignment target needs. If so, the explicit casts add nothing. They only add places where a field's type has to be repeated. I need to confirm that signature before dropping them, because the code only compiles without the casts if the return type is inferred. Once the casts go, the three widget imports become unused and should go too. `View` still stays for the local variable, and `ButterKnife` and `R` stay as well.

I could keep the casts for explicitness. But then the binder has two sources of truth for each field's type, and other binders in the app are being cleaned up the same way. Those include the associate-child, finish-associate, splash and history-wrong-list binders, where the redundant `(View)` cast on `findRequiredView` also goes. Doing all of them together keeps the style uniform. In the associate-child binder I also rename the field bound to `R.id.lin_city` from `tilCity` to `linCity`. It is a `LinearLayout`, not a `TextInputLayout`. The activity's field, its click-listener registration and the description string in the binder all have to change with it. That activity's local `currentUser`, which actually holds a `Childinfo`, also becomes `childinfo`.

The main edge case is type mismatch. With inference, the check still happens at runtime. Either `castView` checks the type itself, which the comment suggests, or the compiler inserts a checkcast at the assignment. So a view of the wrong type still fails when `bind` runs and does not slip through. I should verify that the failure message still names the field, which depends on how `castView` reports errors. The ids and description strings in this binder stay exactly as they are, so `findRequiredView` behaviour is unchanged.

A test should inflate the weekly report layout and run `bind`. It should assert that all eight fields are non-null and have the expected types, for example `mSubjectGridview` as a `NoScrollGridView` and `mWeeklyReport` as a `LinearLayout`. A second test should bind against a layout where one id resolves to a view of the wrong type and confirm that binding still fails. For the renamed field, a test should confirm that `linCity` is bound and clickable.